The budget expense screen shows the current month's fixed and operational entries in its lists. But the fixed, operating and overall totals add up expenses from every period in the data set. Navigating to a previous or next month leaves the totals unchanged. The totals should reflect only the expenses of the period on screen and should update when the user changes period.

Right now dataUpdated waits until both the period bounds and the entry list are present. It then walks every entry in walletEntries and skips only positive amounts. Every expense, whatever its timestamp, ends up in fixed_balance, operating_balance and the per-category map. The adapters get calendarStart and calendarEnd through setDate, so the lists are filtered by period, but the totals never are. Also, the method that moves the period sets the new bounds on the adapters and does not recompute anything, so the totals stay stale after pressing previous or next.

I'll extend the existing skip condition so that entries with a timestamp before calendarStart or after calendarEnd are ignored too. Both bounds are inclusive, which fits because calendarEnd has already been pulled back one second to the end of the period. Then I'll call dataUpdated at the end of the period-change method so the totals follow navigation. Its existing guard should still cover the case where the entry list hasn't arrived yet. Tests should check that the totals on opening count only the current month, that they change on each previous click, and that an entry in the next period is totalled alone.